When two chat messages arrive close together, the notifications step on each other. If they arrive within the same second, the second one replaces the first in the tray. Even when both stay visible, they share a single tap action, and it can only fire once. Tapping one may open the wrong conversation or do nothing. Each incoming chat push should become its own notification, and tapping it should open the chat with that message's sender. Separately, downloading a notification's big image should release its stream and connection when it finishes or fails.

Right now every notification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. The notification itself is posted with an id equal to seconds since epoch mod 2147483647. This causes two problems. Two pushes in the same second get the same id, so the later one replaces the earlier. And because the request code and the intent's component are the same each time, Android treats the pending intents as one. Which sender's extras a notification carries then depends on the flags, not on the push it came from. FLAG_ONE_SHOT also means that once one of them is tapped, the others are dead.

I'll compute one value, milliseconds since epoch mod 2147483647. I'll use it both as the request code for PendingIntent.getActivity and as the id passed to notificationManager.notify. Distinct request codes give each notification its own PendingIntent with its own extras. FLAG_UPDATE_CURRENT replaces ONE_SHOT so a tap doesn't consume anything shared. I could use a counter or a random number instead, but the time-based id is already what the code uses for notify. Keeping the two values identical is simple and easy to reason about. Two pushes in the same millisecond would still collide. That is much less likely than same-second collisions, though I can't rule it out, and it fits under the casting-to-int approach. I need to rewrite the comment explaining the id scheme, since its worked example and its same-second warning no longer hold. Under the new rule, 3,000,000,000,123 ms maps to 2,112,828,911. The "already chatting to same user" check keeps deciding whether notify is called, unchanged.

In the big-picture image path, the HttpURLConnection and InputStream are locals inside the try and are never closed. Any exception just prints the stack trace. I'll move them out of the try as nullable variables and add a finally that closes the input, ignoring an IOException from close, and disconnects the connection. The existing catch-all and the null handling from decodeStream stay as they are.

A test should deliver two "message" pushes from different senders, carol and dave, to the same receiver, advancing the Robolectric main looper a few milliseconds between them so the timestamps differ. It should then check that the notification manager holds two notifications, and that their tap intents' OTHER_USER_ID extras are exactly carol and dave. That pins down both the separate ids and the per-notification extras.